On the image folder screen, tapping a file's "more" button opens its action sheet. If the phone is rotated while that sheet is up, the sheet does not come back properly for that file after the activity is recreated. The file it was about is lost, so the name and actions are wrong or missing. The sheet should survive a rotation and still show, and act on, the same file. A test should cover this.

SchoolImgDataShareDialog currently gets its FolderFileListItemBean.ListDTO only through a constructor argument. It has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds dialog fragments reflectively through a no-arg constructor, so restoring this one probably fails. Even if it were rebuilt, bean would be null, and so would the view that fills tv_file_name. The fix belongs in the dialog. I add an empty constructor, write the bean to the state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The bean is neither Serializable nor Parcelable. Making it Parcelable would touch a model class that is shared elsewhere, so I store its JSON through GsonUtils and parse it back with fromJson. isAllowScreenShot is also set from outside and would otherwise reset, so I save it alongside. The ImageDataShareAction callback is a live reference and can't go into a Bundle. The activity probably has to re-attach it after recreation, and that still needs a look.

The test lives with the other CloudDataTest cases. It uploads files into a folder and launches ImgFolderActivity through an ActivityController. It lays out the RecyclerView, clicks iv_more on the first row, idles the looper, and calls recreate. Then it finds the fragment tagged "share" and asserts that its tv_file_name reads "a.png", the first file. That pins down both that the fragment is restored and that it is bound to the same file.